The networking layer is written against short, unclear type and method names (a0_2, c0_2, e_2, x_2, and calls like `.a()`, `.b()`, `.R()`, `.T()`) instead of the HTTP library's public API. Nobody can tell at a glance which call sets a timeout, which adds a header, or which sends the request, and the code cannot be built or upgraded against the standard library release. The shared API client should use the library's documented classes and methods. Signing headers, timeouts, logging, interceptor order and the enqueue contract must behave exactly as they do now.

Right now `ApiClient` keeps one lazily built client in a static field. `getClient()` is synchronized and builds it on first use with three 30-second timeouts, retry on connection failure, a header interceptor, a body-level logging interceptor and a hostname verifier that defers to the platform default. The header interceptor makes a nonce and a timestamp in whole seconds and signs them with `RequestSigner.sign`. It then rebuilds the request with Content-Type, "nounce", "timestamp" and "signature" headers, keeping the original method and body. `enqueue` wraps the caller's `Callback` in a `NetworkCallback` and returns the call. All of this is expressed through opaque names, so I have to work out what each one means from how it is used.

The mapping follows from the call sites and the comments. `a0_2` is the client and `a0_2.a` its builder. `c0_2` is the request, `e0_2` the response, `e_2` the call and `x_2` the interceptor with chain `x_2.a`. `j2.a` is the logging interceptor and its `b_2` is the logger interface. The comment about three 30-second limits, together with the "Configure timeouts" heading, tells me `f`, `R` and `T` are the connect, read and write timeouts. `i(true)` is retryOnConnectionFailure, `O` sets the hostname verifier and `c()` builds. On the request builder, `a` adds a header, `j` sets method and body, and `b` builds. On the chain, `a()` returns the request and `b()` proceeds. I am mapping names one for one and leaving the logic alone. A wrapper layer would hide the unclear names, but it would still leave them underneath.

One thing the real API forces is that `Interceptor.intercept` declares `throws IOException`, because `chain.proceed` can throw. The old override had no throws clause. Adding it is correct, and it lets network errors reach the call's failure path unchanged. The logger callback becomes `log(String)`, and the level is set through `setLevel(Level.BODY)`.

A few details have to survive exactly. I keep `addHeader` rather than `header`, since the existing builder call appends, and switching to replace semantics would quietly change what goes out when the caller already set Content-Type. The "nounce" spelling stays, because the server probably reads that exact name. The header interceptor must still be registered before the logging one, so the log shows the signed headers. `method(original.method(), original.body())` keeps GET and POST requests as they were.

This cannot compile alone. `NetworkCallback` has to implement `okhttp3.Callback` with `onFailure` and `onResponse`, and read `response.body()`. `RequestFactory` needs `MediaType` and `Request.Builder`. The Kotlin downloader, which builds its own client and writes through an okio sink, needs the same move. `JsonParser`, which `NetworkCallback` calls, needs a Gson-backed implementation. The OkHttp and logging-interceptor dependencies need to be declared in the build. Any other caller that holds the returned `Call` or builds requests by hand still needs a look.

A test should run requests through a mock server and check several things. Each request carries all four headers, with a ten-digit seconds timestamp. Method and body arrive unchanged. Two sends get different nonces. `getClient()` returns the same instance on repeated calls. The configured timeouts read back as 30 seconds. `enqueue` returns a call whose success and failure outcomes land in the wrapped callback on the main looper.